The int field on SwitchCallback that decides how `target` is read is named `mode`. The name says little and fits poorly beside the other "mode" concepts in the codebase. It should be renamed to `kind` everywhere, so that readers of the add-account error paths understand what the error code value means.

SwitchCallback carries an int plus a `target` object. Every member casts `target` according to that int. In RSOAddAccountActivity the int does double duty: when the flow finishes with an error, `lastError.mode` is passed as the error code to `authenticatorResponse.onError` on one branch, and on a separate branch it goes to `KarteUtilsKt.createExceptionForCode` before the exception is posted through `ResponseDispatchTask` on a new thread. Since the field is being renamed to `kind` in SwitchCallback, including the secondary constructor and the `when` dispatch, this file will not compile until both reads use the new name. AddAccountFlow.finishWithResult has the same read in its log line.

A plain rename is all that is needed here. Keeping a `mode` alias would leave two names for one value, and the field is public through @JvmField, so callers use it directly. Behaviour stays the same: the same int reaches onError and createExceptionForCode, and `target` is still cast to String. A test should check that a given error code on `lastError` still reaches onError unchanged. Other Java users of `.mode` on SwitchCallback probably exist and still need a search.